PackageUpdateClientFactory is written against short, unclear names (dagger.a.c, dagger.a.f.b, a raw Object d()), not the standard Dagger and javax.inject API. It should work as an ordinary typed Dagger factory for PackageUpdateClient, so consumers get the client without casts and everything compiles against the real library.

Right now the class implements dagger.a.c and overrides d() returning Object. The static providePackageUpdateClient passes ClientModule's result through dagger.a.f.b. Those names are unclear, and they probably don't line up with the Dagger runtime the rest of the project uses. The service factories that consume this client are also being moved to javax.inject.Provider and get(). So this factory has to present the same typed interface, or PackageUpdateServiceFactory.create will no longer accept it. I'll implement dagger.internal.Factory<PackageUpdateClient> with a typed get() that still delegates to provide(). I'll also route the module result through Preconditions.checkNotNullFromProvides, the null check Dagger's own generated factories use, rather than writing my own.

Behaviour stays the same: each call still builds a separate client, and get() and provide() stay equivalent. The singleton holder is untouched. EnrollmentClientFactory, SecureSessionClientFactory, CompletableFactory and the two service factories need the same treatment in this change. A test should check that get() returns a PackageUpdateClient without a cast, that two calls yield distinct instances, and that the factory can be passed to PackageUpdateServiceFactory.create.